Many screen tests check that a button or the back key opens another screen and closes the current one. Each does this with the same two assertions copied by hand, in several test classes. This is noisy and easy to get subtly wrong. I want one shared, clearly named check that every test uses.

Today ActivityMoreGamesTest, ActivitySettingTest, ActivityStartTest and Level2Test all repeat the same pair. They assert that the class name of the component in nextStarted() equals the expected screen, then call assertTrue on the old activity's isFinishing(). Some copies are wrapped across lines and some are not, so the intent is hard to scan. These classes already extend AppTest, which holds nextStarted() and the dialog-click helper. A static helper there taking the source Activity and the target Class fits that pattern better than a per-class private method or a custom matcher.

The helper has to keep the same order: consume the next started intent, then check finishing. This matters because nextStarted() pops from the queue. After the swap, assertTrue is probably unused in ActivityMoreGamesTest and ActivitySettingTest, so those imports go. Level2Test still uses assertTrue elsewhere. AppTest needs imports for assertEquals and Activity. The tests themselves pin down the behaviour unchanged.